In HttpCallback, the ConfigManager passed to the constructor is stored under the name `handler`. That reads like an Android Handler, or like some generic callback, and misleads anyone reading the response path. Give it a name that says what it is, with no change in behaviour.

HttpCallback takes a ConfigManager and keeps it as `handler`. Its only use is in onResponse. There, after reading the body and logging it, the callback calls setConfigFromJson when the response is successful. On Android, "handler" strongly suggests android.os.Handler and thread posting. That is misleading here, because the comment says this code runs on OkHttp's callback thread and calls the manager directly. Renaming the constructor property to `configManager` makes the call site self-explanatory.

This is a pure rename of a private constructor parameter. Positional call sites compile unchanged. I still need to check whether any caller passes it by the named argument `handler =`, because that caller would need updating. The try/catch, the isSuccessful guard and the onDone contract stay exactly as they are. Behaviour does not change, so no new test is needed. Existing tests that check a successful response updates the config, and a failed one does not, should still pass.